Several list adapters, including the sub-services one, each keep their own copy of the same item-list bookkeeping: holding the list, adding items, clearing them and reporting the count. The copies have drifted; some refresh the list on clear and others don't. I want that shared behaviour to live in one place so every adapter acts the same way and fixes only need to be made once.

Today SubServicesAdapter extends RecyclerView.Adapter and owns a final mSubServices list, an addItems that appends and calls notifyDataSetChanged, a clearItems that only clears without notifying, and getItemCount returning the list size. The notifications, transactions, services, user sub-services and added sub-services adapters repeat the same pattern with different field names. They already disagree: UserSubServicesAdapter notifies on clear while this one does not. I'll move the list, addItems, clearItems and getItemCount into a generic BaseRecyclerViewAdapter parameterised by item type and view holder, with the list exposed to subclasses as mItems. Subclasses then pass the list to super and read mItems in onBindViewHolder and getItemViewType. Adding a small interface to each adapter would not remove the duplicated code, so a base class is the better fit.

The risk is that clear behaviour now comes from the base class for every adapter. Callers that relied on the old silent clear, probably ones that clear and then add straight away, still need a look. The RecyclerView import stays because the inner ViewHolder still extends RecyclerView.ViewHolder. The other adapters get the same treatment. A test should check that the count follows adds and clears, and that binding at a position uses the matching item from mItems.